An ObjectName built from a pattern string ignores any leading "domain:" prefix, so its domain stays null and the canonical name starts with "[null]:". Also, setDomain changes the domain without refreshing the canonical name, so equality comparisons keep using the old domain. Names should reflect and compare on their actual domain.

Today the pattern constructor passes the whole string to addProperties. The domain is never set and stays null. Its comment says the canonical name then starts with "[null]:". A string like "plain:type=servicestatus" either puts the domain text into the first property or leaves no domain at all. Separately, setDomain only assigns myDomain. It never rebuilds the canonical name, so two names with the same domain and properties can compare unequal. Probably the agent's supervisor link needs both fixed, because it looks names up by domain.

In the constructor I treat the text before the first ':' as the domain, but only when that colon comes before the first '='. That way a colon inside a property value is not mistaken for a domain separator. An empty domain (a leading ':') stays null, and the rest goes to addProperties. One edge case needs care: if there is a colon but no '=' at all, indexOf('=') gives -1, so no domain is taken and the behaviour stays as before.

For setDomain, I rebuild the canonical name with internalCreateCanonicalName right after assigning the domain, rather than rebuilding it lazily inside equals.

Tests should check four things: "d:a=b" gets domain d; ":a=b" keeps a null domain; "a=x:y" keeps no domain and the value "x:y"; and after setDomain, equality follows the new domain.